The non-zero status codes from the JniBridge calls are handled inconsistently across the codebase. One code goes to differently named helpers in different classes, such as abort, handleFailure, trigger or handle, and the helpers are split across several classes. Every call site, including both switches in HistoryClickListener, should map each code to one shared handler so that behaviour is uniform and easier to follow.

HistoryClickListener has two switches, one on JniBridge.x and one on JniBridge.x1. Both send default to FallbackHandler2.unsupported, case 1 to ErrorReporter3.throwRuntimeDefault, case 2 to FallbackHandler.abort and case 3 to ErrorReporter3.throwIllegalStateDefault. Only case 0 does real work. The same routing elsewhere calls handleFailure, trigger or handle for case 2, and sometimes throwRuntimeAlternate for case 3. So the mapping from code to outcome differs by class for no clear reason. I want one set used everywhere: PlayerComponents.unsupported, ThrowHelper.throwRuntimeDefault and ThrowHelper.throwIllegalStateDefault, with FallbackHandler.handle for case 2.

I'm keeping the switch shape and each break as they are and changing only the call targets. Moving the switch into a shared dispatcher would touch the case 0 paths, and I don't need that. This file's imports probably need updating too. I still need to check whether the old helpers have other callers before anyone removes them. A test should cover both switch sites. It should check that codes 1, 2, 3 and any other value reach the intended handler, and that case 0 still runs its original path.